The splash screen often fails to offer a pending problem report. The background sweep that marks a report pending usually finishes after onResume, so the app moves on to the next screen without showing the card. The report should still be offered before the app forwards.

Right now the only check for a pending report sits in onResume. The offer is skipped when refused is set, and it is also skipped while reportUp is already true. The comment already says proceed() holds while the card is up. The catch is that ProblemReporter.pending() is filled in by a sweep that runs in the background and seldom ends before onResume. So the check usually finds nothing, and proceed() then forwards. The user never gets the offer.

I'll move the check into a private helper that keeps the existing guards. I'll call it from onResume as before. I'll also call it in proceed(), after the GPU verdict is logged and before forwarded is set, returning early if reportUp turned true. Doing it this late covers the race without polling or a callback from the sweep. The refused and reportUp guards still stop a double card and keep the refusal screen uncovered. A test should pin down one case: the report becomes pending after onResume but before proceed(), and the card then shows and forwarding holds. It should also pin down that nothing is offered when refused is set.